When a feed request allows cached content, the app waits for the network and shows the cached copy only if the request fails. Screens stay empty while the server is slow. Cached content should appear at once, followed by the server's answer when it arrives.

Right now `fetch` reads the `cache` entry up front but only uses it inside the catch block. There, when `o.canCache` is set and an entry exists, it posts `onComplete` with the cached bytes, status -1, no headers and the cached flag true, then returns. On success, callers only hear from the server. I want to post the cached copy right after the lookup, before any file or network work. After that the normal success path still posts the live or validated result, so callers get two callbacks. The early post passes true as the last argument where the failure path passed false. That flag probably means "more to come", but that still needs a look.

In the catch block, if the cached copy was already delivered, I simply return. That avoids a second cached callback and also suppresses the error. Callers that relied on a single callback need checking. The launch test should wait for `onAppLoaded` rather than a request count. The feed test should assert that the first result is the cached body with status -1 and that a notModified result follows.